The dictionary screen decodes and encodes the records itself, parsing a JSON string out of the dictRecordsPref setting and writing one back. So the screen and the settings layer each carry their own idea of how dictionary records are stored. The records should reach the screen and go back to storage as a plain list of DictRecord. Storage should stay JSON, handled in one place with the other recognition settings. A list written through the settings should read back the same in a freshly built settings object, and records sharing an id should be kept once.

Today DictController casts state.dictRecordsPref to a PreferenceState<String> and keeps its own ListSerializer over DictRecord.serializer(), plus a Json instance with ignoreUnknownKeys. Reading `records` runs decodeFromString inside runCatching, so text that fails to decode shows up as an empty list. `store` encodes the list back into the string preference. Every settings field in AudioSessionState is moving from PreferenceState to a DelegatingMutableState built through FlowDelegates.lazyValue. The JSON work for dictionary records is moving into the settings layer: PrefCodecFunction has a decode kind and an encode kind for DictRecord lists. Once that is in place, dictRecordsPref already holds a list, and the controller's decoding would run on a value that is no longer a string.

So I'll make the controller trust the state. `records` becomes `state.dictRecordsPref.value as List<DictRecord>` behind an unchecked-cast suppression, and `store` assigns the list straight back. The serializer field, the String-typed `pref` cast, the Json companion and the kotlinx.serialization and PreferenceState imports all go. save and the delete-by-id path keep their logic and just sit on top of the new accessors. I'm not keeping a second decoder here as a fallback, because two codecs would drift apart. One thing still needs a check: the old code turned undecodable stored text into no records. The settings-side decode must handle bad text the same way, or the screen could fail on corrupt data. The class KDoc should now say the records are stored as JSON without describing the screen parsing them.

A Robolectric test should build AudioSessionState through AppComponent and write a dictionary list that includes a duplicate id. It should then build a fresh AudioSessionState over the same SharedPreferences and assert that only the targets "teh" and "a" come back, in order. That round-trip pins down both the storage format and the single-copy-per-id behaviour.